Looking up a table's group fails with a NullPointerException when no group configuration is loaded, because unknown tables always fall back to the configured default group. Without a group config, unknown tables should resolve to no group, and callers should cope with that.

The two lookup methods in TableGroupProps behave alike. If the table (or its head table) is in the known elements, they return its group. Otherwise they go through GroupConfig.instance.getGroups().getDefaultGroup(). When GroupConfig.instance is null, as it is whenever no group config has been set up, that dereference throws. The known-table branch already throws its own RuntimeException when the group is missing, and that rule stays. For an unknown table I turn the plain else into a guard on GroupConfig.instance being non-null, so result stays null when there is no config. I also widen the comment to say so. I prefer this to a default object, because null already means "no group" elsewhere.

Callers then need a look. SubQuery compares getFixedGroup's result with the default group through GroupConfig.instance. I add a null check on the group first. That check short-circuits before GroupConfig.instance is touched, so no group means "not default" instead of a crash. Other callers of these methods probably need the same review. Tests should pin three cases: an unknown table with no GroupConfig returns null, an unknown table with a config still gets the default group, and a known table with no group still throws.